Logging calls across the managed-object classes pass the log category as a bare literal 8, so readers can't tell which category they log under. I want them to name the configuration log category explicitly, with logging behaviour unchanged, so the code is readable and greppable.

In AccountHelper.getPartitionByName, the catch block calls AesLogImpl.getInstance().throwing with a literal 8 as the first argument, then returns null. The same bare 8 turns up in throwing, error2, error3, error4 and trace2 calls in TemplateInstance, IosApUdi, LradIf, ConfigGroupHelper, the QoS templates and others. The number carries no meaning at the call site. I read it as the configuration category, and AesLog exposes that as LOG_CONFIG. I still need to check that LOG_CONFIG really equals 8, because otherwise this quietly reroutes log output.

I'll replace each literal with AesLog.LOG_CONFIG and add an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I'm not adding a local constant per class, since that would scatter copies of the same value. The return-null path and the exception flow stay as they are. There's nothing new to test beyond compiling. If a check is wanted, it should pin down that LOG_CONFIG equals 8, so the emitted category doesn't change.